The FAQ fragment cannot be built against the real Kotlin standard library and AndroidX. It imports helpers from unclear packages such as k.u.c and k.u.d, and it calls or overrides one- and two-letter members (z(), Y(), w(), J().d(), n0, A0, z1) that the actual Fragment API does not have. Its success callback is also not named like the one the shared result callback expects. The fragment should use the real library types and lifecycle methods, so that it compiles, and it should behave exactly as it does now. The sibling FAQ and success fragments need the same treatment.

Right now FaqFragment reaches its runtime helpers through names I can't map to anything real. Function0, Lambda, Intrinsics and DefaultConstructorMarker are imported from k.u.c and k.u.d. The lazy course id is typed k.Lazy and built with k.d.a, and the loader type is g.m.b.Loader. On the Fragment side, the context comes from z(), the root view from Y(), the arguments from w(), the loader manager from J(), and arguments are set with z1. Lifecycle work happens in overrides named n0 and A0. None of these resolve against kotlin-stdlib or androidx.fragment, so the class cannot compile in a normal build.

The need is simply to bind every one of these to the API it clearly stands for, judging by how it is used. z() is passed where a Context is needed and its result is null-checked as "context!!", so it is getContext(). Y() is the root view searched by findCachedViewById, so it is getView(). w() returns a Bundle read with getInt, so it is getArguments(), and z1 on a new fragment is setArguments. n0 receives the saved Bundle and starts the loader, so it is onActivityCreated, and J().d(0, null, callbacks) becomes getLoaderManager().initLoader. A0 clears the view cache, so it is onDestroyView. On the Kotlin side, Intrinsics.c guards parameters and becomes checkParameterIsNotNull, Intrinsics.b guards return values and becomes checkExpressionValueIsNotNull, and Intrinsics.g becomes throwNpe. k.d.a becomes LazyKt.lazy and the field becomes kotlin.Lazy.

I could switch to LoaderManager.getInstance(this) instead of getLoaderManager(), or replace the Kotlin intrinsics with plain Java null checks. Either choice would change more than naming, though, and the aim is a faithful mapping that keeps behaviour identical. I'll also keep the sibling fragments consistent, since they get the same mapping. The kotlin.jvm.internal Lambda class is generic, so CourseIdInitializer should extend Lambda<Integer> to match its Function0<Integer> interface.

One rename is not mechanical. FaqLoaderCallbacks overrides onResult, but the other fragments implement onSuccess on ResultLoader.ResultCallback. With @Override in place, onResult probably fails to compile, or at best never gets called, so I'll rename it to onSuccess. I still want to check the base class to confirm that signature and its onLoadFinished parameter type, which should become androidx.loader.content.Loader.

The edge cases must stay exactly as they are. The loader id stays the literal 0. The progress bar is still set to visibility 0 in onCreateLoader and 8 in onLoadFinished, and onLoadFinished still runs for every finished load, including a null response. A null context still ends in throwNpe followed by throw null, so no loader is created. A fragment without arguments still throws on the first read of the course id, and a missing key still yields 0 from getInt. findCachedViewById still returns null when the view is gone and still re-searches ids that cached a null. The course id is still read only when the loader is created, so setArguments in newInstance must run before that.

A test should first prove the fragment compiles and links against the real libraries. Beyond that, a fragment built with newInstance(courseId) should pass that id to FaqItemsLoader. The progress bar should be visible while loading and gone afterwards, even on failure. A successful result should reach the adapter through onSuccess and setFaqs. A fragment created without arguments should throw when the loader is created. Finally, destroying the view should clear the cache, so that a recreated view is searched fresh.